In the search screen's item-click handler, the chosen result is held in a local variable called `tem`. The name says nothing about what it holds, and the handler reads it many times: to copy out the song's fields and to pass it to the stream and download listeners. Please give it a descriptive name so the handler is easier to follow. Behaviour should not change.

In `onItemClick`, when `resultAdapter` is non-null, the code fetches the `SongInfo` at the clicked position into a local named `tem`. If `tem` is null, nothing happens and the previous selection stays. Otherwise the handler copies `songUrl`, `artist`, `album`, `duration`, `engine` and `title` into the `selected*` fields and resets `streamStarted` and `downloadStarted`. It then builds and shows the dialog and hands the same object to `StartStreamClickListener` and `StartDownloadClickListener`. The only problem is readability. `tem` reads like "temp" and gives no hint that it is the song the user picked, yet it appears on eleven lines of the handler.

I'll rename it to `song`, which matches its `SongInfo` type and reads naturally in expressions like `song.artist`. I won't drop the local and read everything from `selectedResult`, even though that field ends up holding the same reference. Doing so would mix a rename with a restructure, and it would make the null check read a field rather than the freshly fetched item. The rename is local to this method, so nothing else has to change. I do need to catch every use, including the two listener constructors. The null-guard comment still applies as written. No new test is needed because behaviour is identical, and compiling plus existing behaviour checks covers it. If anything, a test could confirm that a null item still opens no dialog and leaves the selection untouched.